On the Conference tab the banner at the top is set up from the first load and does not keep up with a pull-to-refresh. When a conference is newly marked as a slide on the server, such as the launch replay, a pull should add it to the banner (one indicator dot per slide). Tapping that banner page should then open that same conference, as a video replay with its id and title. Today, after a refresh, the banner can show stale slides or open the wrong conference.

The conference screen fills its banner from the slide-flagged conferences when the tab first loads. The tap handling probably maps a page position onto whatever list was current then. A pull on the RefreshRecyclerView reloads the list below. I still need to check whether the banner's images and its click lookup are both rebuilt from the fresh data, or only one of them. If only one is, a new slide either never appears or a tap lands on a neighbour. A replay slide also has to open ConferenceVideoDetailsActivity rather than the normal details page, with the id and title extras set.

I want a test that pins this down through the user's path rather than by calling into the fragment. It opens main and switches to the conference tab, then waits for the two-dot indicator "●○". Next it flags conference 902 as a slide in the stub store, calls autoRefresh, and waits for "●○○". Then it moves the Banner's inner ViewPager to item 1 and taps the page actually on screen. The resulting intent must name ConferenceVideoDetailsActivity with id 902 and the title "新品发布会回放".

The tricky part is picking the page. The Banner probably loops, so ViewPager children are not in data order and there may be padding pages at either end. Tapping getChildAt(1) could hit the wrong slide. I therefore click the child whose left edge equals the pager's scrollX, after idling so the jump without smooth scroll has settled. This also makes sure the tap follows what is shown. Any fix to the fragment has to keep the click mapping tied to the refreshed slide list.